The event module's "my performers" counter (how many of the user's favorite performers match a filter) and its "my schedule" counter are not registered, so asking for them by key fails. Both should resolve like the existing activities counter.

Today the activity-info provider keeps an `InfoCounterFactories` in a field typed as `functions.BindingFactory` and calls `create(scope, definition)`. It casts the result to `Counter`, so anything else throws `ClassCastException` when the counter is resolved. That factory class is not in the build, and its binding sits in `EventModuleUnusedParts`, so nothing registers this counter. The schedule counter is in the same state. To wire the counter in `EventModule`, I build it from `app.di.bindings.BindingFactory` of kind 8. That type probably does not implement `functions.BindingFactory`, but it can be called as a two-argument function.

So the constructor takes `app.di.bindings.BindingFactory`, the field becomes a `Function2`, and I call `invoke` with the same scope and params. I keep the null checks and the cast, so the failure mode stays the same. I could wrap the factory in an adapter to keep the old field type, but that adds a class for nothing.

Alongside this, both bindings move from the unused parts into `EventModule` under `Reflection.getOrCreateKotlinClass(Counter.class)`. The schedule counter uses `FragmentDelegate(6)`, and `MyScheduleCounter` needs its decode and filter calls updated. A test should resolve `Counter` under each key and check that the scope and params reach the factory unchanged.